Call sites that need the default scheduler read it from several different fields, such as SchedulerDefault.DEFAULT, defaultScheduler and mainThread, and do the same for the scheduler hook. These can disagree. The engagement tooltip and its sibling call sites should all resolve the same single default scheduler and the same hook, so that behaviour is consistent everywhere.

When a pending key is present, the tooltip loads the key's stream through the default account store. It then reads SchedulerDefault.DEFAULT and throws "scheduler == null" if that is null, before anything is subscribed. It also reads SchedulerFactory.IDENTITY as the hook, checks the buffer size, and wraps the stream in an ObserveOnLoader. The other call sites follow the same pattern but read different fields: DEFAULT, scheduler, defaultScheduler and mainThread for the scheduler, and IDENTITY, BUFFER, mapper, fallbackScheduler, scheduleHook and schedulerInitHook for the hook. Installing a scheduler in one place therefore may not reach the others.

I am pointing every site at one shared scheduler field and one shared hook field. This is better than keeping the per-site fields in sync, which is how they drift apart in the first place. The holder names are unclear, but they are the single canonical pair. The null check and its message stay the same, and the hook value is still read but not used here. BadgeViewHolder's fatal-error check also moves to Exceptions.throwIfFatal.

A test should pin two things. With no default scheduler, the tooltip throws the NullPointerException before subscribing. With one installed, the loader observes on that exact instance, the same one the other call sites get.